The paging list fragment's load-state handler no longer matches the rest of the list code. It still uses the old load-state classes and old adapter and view-model member names. The footer adapter, the main adapter and its load-state listener have moved to the paging library's load-state types and current member names, so this handler is out of step. The handler should work with those same types and members, and its behaviour should not change. The empty-result marker, the trailing-row notifications, clearing the refresh indicator and the footer's retry state all need to stay as they are.

Today `handleLoadState` takes a `CombinedStatus` and checks `refresh` against `IdleStatus` and `ErrorStatus`. It reads the paged count through `getDataCount()`, reads the full row count through `itemCount()`, and checks `viewModel.isLoading`. Its logic is as follows. The adapter's `viewType` becomes 4 when refresh is idle, `append.endReached` is true and there is no paged data. Otherwise it becomes 2. A trailing row counts as showing for any type other than 0 or 2. If the showing state flips, the handler notifies a single-row removal or insertion at the paged-item count. If the row stays visible but its type changes, it notifies a change at the last row. When refresh is idle and the adapter has at least one row, it clears the view model's loading flag and stops the `SwipeRefreshLayout`. On a refresh error it gives the footer a fresh error state wrapping a new `Throwable`.

The neighbouring code has moved on. `LoadStateAdapter` now takes `paging.LoadState`, `NotLoadingState`, `ErrorState` and `LoadingState`. `MainAdapter` exposes `getPagedItemCount()`, and its row count is `c()`, a name whose meaning is unclear but which is clearly the overridden count. Its load-state listener is handed a `paging.CombinedLoadStates`. That means this handler's signature and its `instanceof` checks now refer to types the footer and the listener no longer use. So I'll switch the handler to `CombinedLoadStates`, `LoadState`, `NotLoadingState` and `ErrorState`. I'll use `getPagedItemCount()` for the data count and `c()` for the row count. I'll also read the view model's flag through `stateFlag`, which probably still needs a check in `BaseViewModel`. I'm choosing to rename in place rather than add an adapter layer that converts between the old and new status classes. A conversion layer would keep two parallel type hierarchies alive for no gain, and the footer already takes the new types directly.

One detail to look at is `adapter.viewType`. `MainAdapter` now names its trailing-row field `viewType`, and that field drives `c()`. The layout selector in `MainAdapter` reads a separate `kind` on `PageListAdapter`. So the assignment here probably lands on the field that controls the extra row, which is what the comments describe. I should confirm that `PageListAdapter` no longer declares its own `viewType` that would shadow it. The notify calls still use the paged count as the insert or remove position, which is exactly where the trailing row sits.

A test should cover these cases:
- An idle refresh with the end reached and zero items gives type 4, `c()` equals 1, and there is one insertion at position 0.
- Any other state gives type 2 with no extra row.
- Moving from 4 back to 2 notifies a removal at the paged count.
- An idle refresh with rows present clears both the loading flag and the refreshing spinner, while an empty adapter leaves them untouched.
- An `ErrorState` refresh puts the footer into a visible error state with one row.